The update check in UpdateManager opens a connection to fetch the server's version information, but it never closes the input stream it reads from. Each check therefore leaks a stream and its underlying resources. The stream should be released every time, including when parsing fails.

Right now the code opens `conn`, sets 1000 ms connect and read timeouts, and gets `inStream`. It wraps that stream in a GBK `InputStreamReader` that nothing ever uses, then hands the raw stream to `ParseXmlService.parseXml` to fill `mHashMap`. Nothing closes `inStream`. If `parseXml` throws, control goes to the catch, which prints the stack trace and returns `update_err`, and the stream is left open on that path too.

I'll put the reading and parsing inside a try/finally directly after `getInputStream()` and close `inStream` in the finally block. That way the stream closes on both success and failure, and the outer catch still maps any exception to `update_err` as it does today. If `getInputStream()` itself throws, there is no stream to close, so the try correctly starts after it. The unused reader is odd, but I'll leave it alone to keep this change focused. Closing the stream should also release the reader, since it wraps nothing else. A test should confirm that close is called both when parsing succeeds and when it throws.